The parsing routine that reads bag data out of the tracking page is hard to follow because its sibling loops use the numbered counters `bagNumber2` and `bagNumber3`, and the local-language status text is held in `analizingStr2`. These names suggest the loops are nested or that the suffixes mean something, when each loop simply walks the same bag array from the first bag to the last. I want the names to say plainly what they hold, so the per-bag logic reads the same in every loop. The parsed output must not change.

The method goes over the bag list several times. The first loop sets each bag's local-language status description, among other things. The second walks the "Tag Details Table" section and takes the tag numbers in order. The third loop, which is long, fills in colour, brand, lock code, bag type, the decoded short status and the running `BagsShortData` string. Each loop counts from zero while `getBags_number()` is greater than the counter and uses the counter to index `getBag_list()`. Even so, the first loop's counter is `bagNumber`, the second's is `bagNumber2`, and the third's is `bagNumber3`.

Those suffixes are noise. Someone reading the third loop could take `bagNumber3` for a different index, or think the loops are nested and the names had to differ. They are not nested. The first loop closes before `tagDetailsStr` is declared, and each later `for` declares its own counter, so the earlier `bagNumber` is already out of scope. That lets every loop use the same name, `bagNumber`, and compile the same way. Java would refuse the reuse only if one loop sat inside another's scope, and none does here.

In the first loop, `analizingStr2` holds the part of `p_LanguageHtmlContent` that starts at the bag's "status…Content" marker. The "2" probably exists to set it apart from an English-side variable with a similar name earlier in the same loop. I need to check that before choosing the new name, so I don't clash with it. Naming it after what it holds, the slice of the language page, makes the contrast clear. `analizingStrLang` keeps the existing spelling so it still lines up with its English counterpart rather than starting a second naming scheme, and it matches `statusDescLang` next to it. I'm not fixing the spelling of "analizing" here, because that would reach past this block.

A bigger restructure is tempting: merge the loops, or pull the per-bag body into a helper. I'm choosing not to. The second loop keeps shrinking `tagDetailsStr` from one pass to the next and relies on bags appearing in order. The third loop depends on the "Delayed Bag n" labels, where n is the counter plus one. Merging the loops would change how those string cursors move relative to each other. A rename leaves behaviour exactly as it is, which is what's wanted.

Every reference has to be renamed: the indexing into `getBag_list()`, the `bagNumber + 1` in the "&nbsp;Delayed Bag " lookup, the `getStatusCode()` calls used to build `DecodeStatus`, both in its string fallback and in the switch, and the append to `BagsShortData`. Missing even one would either fail to compile or, if a stray name still resolved somewhere, index the wrong thing. I also need to check that no field named `bagNumber` is shadowed in a way that matters. A local counter would shadow it, and since the old code already used `bagNumber` as a local in the first loop, it probably does not.

Since nothing should change in behaviour, a test should pin down the parsed output for a sample page with at least two bags. It should check that each bag gets the right tag number in order, the local-language status description, colour, brand and bag type from its own "Delayed Bag n" section, and that `BagsShortData` keeps its trailing " - " after each entry. The results should be identical before and after the rename.